When the profile fails to load, the fallback list it shows does not line up with the profile repository and feature flags. It should offer settings and logout, with the app tutorial entry between them only when the onboarding V2 flag is on.

In the error branch of this function, the code logs the throwable and builds a fallback list of `profileRepository.headerItem()` and `footerItem()`. When `networkState.isConnected()` returns true, it inserts `optionalItem()` at index 1 and returns it wrapped in `ProfileState.Loaded`. But `networkState` is a `QuiltFlags`, a flag store, not a connectivity check. So the condition is asking the wrong question. The generic header, footer and optional names also do not say which options the failed-load screen should offer.

I keep the same shape: two fixed entries, one conditional entry at index 1, then a `Loaded` state. The fixed entries become `getSettingsOption()` and `getLogoutOption()`. The middle entry becomes `getAppTutorialOption()`, gated on `onboardingV2Enabled()`. This class reads `profileRepository` and `networkState` directly off the view model, so the Kotlin view model has to expose them as plain fields. A test should fail the load and check for two cases. With the flag off, the list is exactly settings, then logout. With the flag on, it is settings, tutorial, logout.